In CullingRuleEnforcer, three comparators that sort UUID-to-count entries from highest to lowest count cast each boxed Integer value to int before comparing. The casts add noise to the code and trigger redundant-cast warnings. The comparators should read cleanly without them, and the ordering must stay the same: highest count first, ties broken by UUID.

Each of the three sort calls builds a list from `all.entrySet()`, whose entries are `Map.Entry<UUID, Integer>`. It then compares `(int)b.getValue()` against `(int)a.getValue()` for descending order and falls back to `a.getKey().compareTo(b.getKey())` on ties. `Integer.compare` takes two ints, and Java auto-unboxes an Integer argument in that position, so the explicit casts do nothing. I'm dropping them and passing `b.getValue()` and `a.getValue()` straight in. The result stays the same.

I thought about switching to `Map.Entry.comparingByValue(Comparator.reverseOrder())` chained with `thenComparing(Map.Entry.comparingByKey())`. I'm keeping the lambdas so the tie-break stays visibly the same, and because this is only cleanup. A null value threw a NullPointerException before and still does, since the cast was unboxing it anyway. A test should check one thing: entries with equal counts come out in UUID order, and higher counts come first.